When an issue links a test case whose template has no data sets selected, a cloud run from that issue does not handle it properly: the item either drops out silently or spoils the run for the other linked items. The execute request should still succeed and every other item should still run. This one test case should get a visible "not executed" result, so people can see it was skipped.

The cloud-run execute path probably builds one run for each template and data set pair of a linked test case, and one run for each execution set. A template with an empty dataSetNames list then yields no run and no execution record. The issue shows nothing for that item, or a later step trips over the missing run. I don't want to run the template with no data set, because there is no data to run it with. I also don't want to reject the whole request, since that blocks valid items over one incomplete mapping. I'd rather write an execution for that bundle with status NOT_EXECUTED and carry on with the rest. That handling needs to live where the executions are created, so it can be found through the same executions query as any other run.

The test should link three items: a card test case with Visa and Amex, the Smoke execution set, and a "Log in" test case whose Credentials template has no data sets. It should check that execute still returns 204 and that only Visa and Amex are launched. Smoke's latest run should still be QUEUED. Asking the executions endpoint for the "Log in" TEST_CASE bundle with limit 1 should return an entry whose status is NOT_EXECUTED.